The practice-time-goal DAO declares its date-based queries with a raw, untyped Flow and an unclear continuation type named ab.c_2. Callers get no element type and cannot rely on the suspend signature. The date-observing query should be renamed to `watchByDate` and emit PracticeTimeGoalEntity. Both queries should use standard, typed coroutine signatures that match the other DAOs.

Right now PracticeTimeGoalDao exposes observeByDate(LocalDate) as a bare kotlinx Flow. findByDateSnapshot takes its continuation as ab.c_2, a type whose meaning is unclear. findById already uses kotlin.coroutines.Continuation<? super PracticeTimeGoalEntity>, so the class is inconsistent. Sibling DAOs such as PracticeTimeDao and ReminderDao are getting the same cleanup. I'll give the flow the type Flow<PracticeTimeGoalEntity> and rename it to watchByDate. findByDateSnapshot will take a continuation typed the same way as findById's.

The subclass PracticeTimeGoalDao2 overrides both methods, so it has to follow. Its watchByDate and findByDateSnapshot signatures need updating, along with the callable classes it hands to the query helpers. Callers of observeByDate elsewhere probably need renaming too, and I still need to check them.

The query itself stays the same. It returns the rows with the latest date_of_creation on or before the given date. A test should cover that: with goals created on days 1 and 10, asking for day 7 returns the day-1 rows, from both the snapshot and the flow.